The tab controller does not build. It refers to the UI event class by an import path that the project is moving away from, now that every screen is switching to one shared event type. Its fragment handling calls methods on FragmentManager and FragmentTransaction whose names are unclear and do not match the public androidx API. It also selects tab buttons through a method the button class does not offer. The controller should compile against the standard androidx fragment API and the shared event type, without changing how tabs switch, reuse or reset their fragments.

TabController switches the bottom tabs by managing fragments directly. changeFragment opens a transaction, hides the old fragment if one exists, and then either shows the target again (when it is already added) or adds it to the container under targetTag. It then commits. The reset path removes every fragment in attachedFragments, clears the set, adds the single new fragment under the tab's fragment tag, and commits allowing state loss. onTabClicked and switchTab both return early when the manager's state is saved. onTabClicked looks up an existing fragment by tag before creating one from the tab's factory. When currentFragment is null, it scans the manager's fragment list for a visible TabFragment other than the new one.

Every one of those FragmentManager and FragmentTransaction calls uses a short, unclear name: s(), p(), y(), c(), r(), i(), j(), W0(), o0(), B0(). None of them exist on the androidx classes the file imports, so the file cannot compile. The surrounding logic and comments say what each call is meant to do. The call that opens the transaction is beginTransaction. The one on the old fragment is hide, and the one on a reused fragment is show. The three-argument call with the container id and a tag is add. The removal in the reset loop is remove. The early-return guard is isStateSaved, the tag lookup is findFragmentByTag, and the list that gets scanned is getFragments.

The two commit calls need care. changeFragment ends with what has to be commit. The reset path ends with a different method, which has to be commitAllowingStateLoss. I keep that distinction and do not collapse both into one. The reset path can probably run when the normal click guard has not been checked, so it should keep tolerating state loss. changeFragment should keep the strict commit, which fails loudly instead of silently dropping a transaction. Switching everything to commitNow would also change ordering relative to the currentFragment assignment, so I stay with plain commit.

The import of app.events.UiEvent moves to event.UiEvent, the shared type the other screens and TabFragment now import. Any UiEvent the controller passes through must be that same type, otherwise it will not match what TabFragment expects.

The tab buttons are selected through setSelected(boolean, boolean). That overload probably clashes with, or is missing next to, View.setSelected. The button class appears to offer updateState(boolean, boolean) with the same meaning, so I call that for both the old and new tab. findButton is still assumed to return a button for every tab, and I leave that assumption alone. Other callers of the old overload may still need a look.

A test should pin down the behaviour that must not move. Clicking a tab hides the previous fragment and adds the new one under its tag. Clicking back reuses the fragment found by tag and shows it rather than adding a duplicate. When several fragments are visible and currentFragment is null, the last one in the list becomes the old fragment. A reset leaves exactly one fragment attached and changes currentFragment but not currentTab. Calls to onTabClicked and switchTab after the state is saved do nothing.